Code that turns a stored size style into a widget size, and a stored picture item id into a picture item, calls differently named lookups depending on the caller. Examples are getBySize, trans, fromValue, fromStyle, getBySizeStyle, fromSizeStyle, fromId and of. Every caller should resolve a stored value through one well-defined lookup. That way, cache file names and upload titles stay consistent, and there is one obvious place to read or fix the mapping.

Right now AwTemplateConfByKCB builds its upload title and its cached-image path with AwWidgetSize.getBySize(sizeStyle). The other template configs use trans, fromValue, fromStyle or getBySizeStyle for the same stored value. Binders and widgets resolve it with fromSizeStyle or of, the edit activity uses fromId, and binders and widgets look up pictures with AwPicItem.fromId or of. I can't tell from the call sites whether these aliases all behave the same for unknown values. That divergence is the risk. The size name goes into cache file names like "KCB_<size>_<layout>", so two configs could disagree about what a given sizeStyle means.

I'm routing every caller through AwWidgetSize.fromDbValue, which pairs naturally with the existing dbValue property. Picture lookups will go through AwPicItem.findByItemId. I'm not adding yet another alias beside the old ones. The other enum helpers still need a look to see whether anything else calls them before I drop them. A test should check that each dbValue maps back to its own entry and that fallback for unknown values is explicit. It should also check that the KCB file name and title still contain the same size name as before.